Two screens misbehave when the network is down. On the goods report screen, a failed submission (server error, or the picture upload failing) seems to leave the form unable to be sent again once the network is back. On the shop info screen, the collect, message and activity buttons act before the shop has loaded, which can open other screens with no shop data. Both should handle offline use cleanly, and tests should cover it.

The report test fills in the content, adds a picture and then taps tv_submit only after a Thread.sleep(1100), so it only covers the online path. I want to tap submit without network twice: once with just text, expecting the "服务器异常" toast, and once after picking a picture, expecting "图片上传失败". The later online submit then shows that neither failure left the form locked. On the app side, the submit handler probably sets a busy or throttle state that an error path never clears. That needs a look, and a failed send should reset it. The sleep before the final tap probably exists because of a click throttle, so it stays.

On ShopInfoActivity, the text_collect, text_msg and image_activity_goods handlers probably use the shop object before the request finishes. I will make each one do nothing until the shop has loaded, instead of guarding against null in every screen they open. The test launches the activity offline, taps all three buttons, and asserts that getNextStartedActivity is null. Driver needs two helpers, tapWithoutNetwork and launchWithoutNetwork, which probably cut connectivity around the action.